Connection state handling between the GATT callback and the service listener relies on bare numbers 0 and 2 to mean disconnected and connected. This is hard to read and easy to get wrong. The code should state the Android Bluetooth profile states it means, with behaviour unchanged.

In GattCallback.onConnectionStateChange, when newState equals BluetoothProfile.STATE_CONNECTED, the code stores the literal 2 in BleManager.connectState. When it equals STATE_DISCONNECTED, it stores 0. Either way it then publishes via sendUpdate("onConnectionStateChanged"). ServiceCallback compares the received state against 0 and 2 to pick a name and to call GCMBTService.onDeviceConnected or onDeviceDisconnected. The literals match the framework values, but the coupling is implicit, and a reader has to rely on the comments to know what 2 means. I will assign and compare the BluetoothProfile constants directly. That means ServiceCallback needs an import of android.bluetooth.BluetoothProfile.

I prefer the framework constants to local named constants because the value already comes from the framework's newState. Reusing those names keeps one source of truth. Behaviour should stay identical. States 1 and 3 (connecting and disconnecting) still leave connectState unchanged and are only logged numerically. Other readers of connectState probably compare against literals too and still need a look. A test should check that connect and disconnect events still publish 2 and 0 and trigger the matching GCMBTService handlers.